Switching tabs in our custom tab host plays no proper slide animation: the leaving page never slides out, and the entering page does not slide in from the correct side. Tab changes, including wrapping between the last and first tab, should animate in the direction of travel.

Right now `setCurrentTab` calls `super.setCurrentTab(index)` first and only then reads `temp = getCurrentTab()`. At that point `temp` already equals `index`, so the comparisons that choose the out-animation cannot tell which way we are moving. For example, `index < temp` never holds. The out-animation also goes to `getCurrentView()`, which is by then the new page, not the old one. The later in-animation checks, such as `temp == tabCount - 1 && index == 0` choosing `slideLeftIn`, compare the target with itself in the same way.

The fix is to read `temp` before the switch. Then the out-animation runs on the view being left. After that the guarded `super.setCurrentTab` call runs, still setting `tabSwitchFailed` and printing the trace on an exception. Finally the in-animation checks run against the new current view. I keep the wrap-around checks ahead of the plain index comparison. A test should switch forward, backward, from last to first, and from first to last, and check which animation each of the old and new views gets.